The app hardcodes its distribution channel as "huawei" and its version as "6.7.1" in several places. These include the decor company application request, web URL parameters, app metadata and the lab screen. Builds for other channels or versions therefore report wrong data. These values should come from the actual build.

In DecorViewModel, the call to juDataSource.applyCompany passes the literal "huawei" as its channel argument, after the "340301" code and before the mobile number and branch id. Every build attributes a company application to Huawei no matter which store it ships through. The same literal, and "6.7.1" as the version, appear in the web URL builders, AppInfoFiller and the lab screen. So the fix has to cover all of them together, or the channel data will disagree between places.

I'll read the channel from BuildConfig.CHANNEL and the version from BuildConfig.VERSION_NAME, rather than moving the literals into a shared constant. A shared constant would still be wrong for every flavor except one. BuildConfig.CHANNEL is not a standard field, so the Gradle config probably needs to define it for each flavor; that still needs a look. A test should check that applyCompany receives the build's channel value and no longer the fixed "huawei" string.